The return/refund screens dispatch EventBus view events and API replies on bare integers such as 45059, 45065, 172, 174, 175 and 177. Nobody can tell what a number means or which screen posts it, and one mistyped value would silently break the list refresh between screens. The handlers should say what each event is by name, and behaviour must stay exactly the same.

In this fragment, onEventMainThread for ViewMessage switches on 45059 and 45065. Both reset index to 1 and clear isIndexPage before reloading. The APIMessage handler reads the paged return list on 172 and rolls index back on a failed 172 page-up load. The sibling fragments and the detail activity use the same numbers. The activity posts 45065 after a 175 or 177 reply, and the lists listen for it. A typo in any of these would simply never match, and nothing would flag it. So I replace each literal with a named constant (VIEWEVENT_JJTKCG, VIEWEVENT_THCLTZ, API_THXXLB, API_WHTHSPZT, API_SQTK, API_THXQ), probably ones FragBase or ActBase already expose, or that the other files in this change introduce. I still need to check which. The values must stay identical and compile-time constant, or the switch cases won't compile.

I keep the check for 175 that sits inside case 172 as it is, and only rename it. Fixing it would change behaviour, and this is a pure renaming across every screen at once. Posters and listeners must change together, so I also need to look for other places that use 45065 or 172 raw. A test should confirm that each constant equals its old number, and that a VIEWEVENT_THCLTZ post still reloads page 1.